Dates come out in the wrong style for the locale. The localized year-month, date and year formatters give the plain numeric form to Chinese users and the Chinese form to everyone else. Each locale should see its own style, so that screens read naturally.

Today formatYearMonthLocalized, formatDateLocalized and formatYearLocalized in DateUtils2 all branch on LocaleHelper.isChineseLocale(). When it is true they call the plain formatter (formatYearMonth, formatDate, formatYear). Otherwise they call the Chinese one (formatChineseYearMonth, formatChineseDate, formatChineseYear). So the branches are swapped, and the fix is to negate the condition in each of the three. I could swap the two branch bodies instead, but negating keeps the edit to a single token per method and leaves the formatters alone.

The same kind of inversion shows up in a grid adapter. There the "Week N" label is chosen on LocaleHelper.isChinese(), so I'm fixing that too. I should check that isChineseLocale and isChinese agree on which locales count as Chinese, for example Traditional Chinese variants. A test should run the app once under a Chinese locale and once under an English one, and assert that each of the three methods returns the form for that locale.